The view-model factory suppliers null-check their result through SeekerUnseekableSeeker.read, a helper whose name gives no hint of its purpose. Anyone reading these suppliers has to dig to learn it is a null assertion. The check should use the standard Kotlin null-check intrinsic so its intent is obvious and consistent across every fragment factory supplier.

In SignUpByEmailProfileFragment$FactoryProducer, invoke fetches requireActivity().getDefaultViewModelProviderFactory(), passes it with an empty message to SeekerUnseekableSeeker.read, and returns it. The same sequence appears in many sibling suppliers, such as the ChatRoomsFragment, SignUpNotRequiredInfoFragment and RequestProviderFactory variants. The helper's name is unclear, so the one check that guards the returned factory reads like an unrelated call. I'll use Intrinsics.checkNotNullExpressionValue, which states plainly that this is a non-null assertion on an expression's value. I'll keep the empty message and the return flow as they are.

In this file the SeekerUnseekableSeeker import gives way to kotlin.jvm.internal.Intrinsics. Classes in package o need a new import instead. The replacement has to happen in every supplier that uses the pattern, including files I haven't opened yet. I still need to check whether SeekerUnseekableSeeker.read has other callers before touching it. A test should confirm invoke still returns the activity's factory unchanged and still fails when that factory is null.